The settings screen, like several other screens, reports usage analytics through a class whose name and method names say nothing about what they do. Session start and end and every named event are all sent through calls like `a(...)` and `b(...)`, so nobody reading the code can tell a pause from an event. We want these calls to go through the analytics SDK's public, documented entry point, so the code is readable and easy to maintain. The same event names and the same session tracking must stay in place, so that existing reports keep working.

Right now the settings activity imports `com.umeng.a.c_2` and calls it in three shapes. `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`. The click handlers and radio-group handlers call `c_2.a(context, "SOME_EVENT")`. The language-reporting code calls `c_2.a(context, "SETTING_LANGUAGE_DEFAULT", language + "_" + country)`. It is unclear why the class is named `c_2`. The real problem is that one method name, `a`, means two different things depending on how many arguments it gets. With one argument it ends a session. With two or three it records an event. That is easy to misread and easy to get wrong when someone adds a new call.

The fix is to call the analytics SDK's public class, `MobclickAgent`, under its documented method names. The mapping comes from where each call sits. `b(Activity)` is only ever called in `onResume`, so it becomes `onResume`. The one-argument `a(Activity)` is only ever called in `onPause`, so it becomes `onPause`. Both event forms become `onEvent`. The three-argument form keeps its third string as the label. I have to be careful not to turn the single-argument `c_2.a(this)` in `onPause` into an event call just because the method name looks the same. The arity and the lifecycle method decide it, not the name.

I also thought about putting a small wrapper of our own in front of the analytics calls, so that call sites depend on one project class. That would add a layer with no clear benefit right now. Other activities, including MainActivity, ShareActivity and EditorChooseActivityNew, are moving to the same direct `MobclickAgent` calls. Staying consistent with them matters more than adding indirection for this one screen. If we ever swap analytics vendors, a wrapper can come then.

Every event ID string stays exactly as it is, including odd spellings like "SETTING_VIDEO_BACKGROUND_GAUSE". Renaming them would break the history in the analytics dashboard. The order of calls inside each handler stays the same too. In the radio-group handlers the settings write still happens before the event is sent. In the evaluate dialog the feedback and rate callbacks each still log their own event before doing their work. Only the receiver and the method names change.

The old import has to go from every file that uses it, not just this one. A project-wide search for `c_2` afterwards should find nothing. Otherwise a leftover call would keep working through the old class and hide an incomplete migration. I still need to check the build configuration to confirm the SDK dependency provides `com.umeng.analytics.MobclickAgent` with the one-argument `onResume`/`onPause` and the two- and three-argument `onEvent` overloads. If any of those overloads is missing, compilation will flag it, which is useful here.

Automated testing of analytics calls is limited, but a few things should be checked. The project should compile with no remaining references to the old class. On a device, opening and leaving the settings screen should register a session, which shows the `onResume`/`onPause` pairing is correct. Toggling the push, square-mode, watermark and background options should send the same event IDs as before. The language event should still arrive with its language_country label. If we can mock the agent, a test could check that each radio selection triggers exactly one `onEvent` call with the expected ID.